The field-level encryption serializers keep reusing what they worked out for the first record on a subject, even when later records differ. A consumer that decrypts a record whose headers name an older metadata version then applies that older metadata to records with no such header. A producer whose record schema gains a field the catalog marks for encryption writes that field in the clear. Records whose headers name different classification versions get mixed up. Each record should be handled by its own schema, metadata version and classifications, so every record round-trips and marked fields stay encrypted.

Three caches are involved. AvroCommandCache.getOrCreate builds its key only from "k" or "v" plus the subject, so the first command built for a subject is reused for every later record on it. FieldEncryptionTransformer builds its command from the record schema. FieldDecryptionTransformer builds its command from the headers as well, so a second record with another schema or other headers gets the first record's command. In AbstractPolicy, metadataMap is keyed only by the metadata subject string. versionedMetadata is keyed by subject and then by metadata id, and it ignores both the object schema and the classifications each provider was built with.

This explains the three failures. If a consumer first sees a record whose headers name an older metadata id, then a record with empty headers that should take the latest metadata, the cached decryption command still holds the older one. Under CatalogPolicy the provider is built from the object schema, so caching it by subject alone means a Patient schema that later gains a catalog-encrypted "phone" field gets the old provider, and the phone number goes out unencrypted. When the classifications subject gets a new version, versionedMetadata still hands back a provider built with whatever classifications were current the first time. A record whose header names the other classifications version is then decrypted with the wrong key.

My plan is to make each cache key include everything the cached value is built from. getOrCreate takes extra sources as varargs and folds them into a list key next to the prefixed subject. The encryption transformer passes the schema. The decryption transformer passes the schema, the metadata header string and the classifications header string, using null for either string when headers are null. In AbstractPolicy, metadataMap is keyed by subject and object schema. versionedMetadata is keyed by subject, object schema and classifications. On the write path I resolve the latest classifications once and use that value both for setClassifications and for the versioned key. On the read path I resolve classifications from the headers before the lookup. I could instead clear the caches whenever a new version appears, or stop caching. But nothing here signals that a version changed, and versions co-exist: old records stay in the topic, so keying is the better fit. The cache's size limit of 100 and one-hour expiry stay as they are.

Some points still need a check. Avro Schema is used as a map key, which probably relies on its structural equals and hashCode; that seems fine, but repeated hashing of large schemas has a cost. Classifications in a key only helps if equal versions compare equal, or if the provider returns the same instance each time. I need to check whether Classifications defines equals or whether identity through the provider's own cache is enough. Arrays.asList accepts null elements, so absent headers are fine.

No other files should need changes, since getOrCreate's varargs keep existing callers compiling. I will still check for other callers that ought to pass sources.

The tests need a consumer helper that configures a fresh deserializer with a copy of props, so consumer state isn't shared with the producer. One test registers an older metadata version, serializes with headers, registers PATIENT_METADATA, then serializes without headers. It decrypts both in order on one deserializer. A second test uses CatalogPolicy and a Patient schema that adds "phone". It asserts "555-0100" is absent from the bytes and that both records round-trip. A third test encrypts under "data" classifications and then under "other", checks that "Ann Smith" is absent, and decrypts both records on one consumer.